The user-policy report method in DatabaseStat starts its local ReportElement with a pointless cast of null to ReportContainer. That cast is the only reason the ReportContainer import exists, and it adds noise and an unused dependency. I want the initialisation and imports tidied, with no change in behaviour.

The method that builds a report from d_asUserPolicies returns null when the list is null or empty. Otherwise it declares a ReportElement rc, currently initialised with (ReportContainer) null, and then loops over the policies. Casting null to a subtype does nothing at runtime. The variable's declared type is ReportElement, so the cast neither narrows nor widens anything the compiler uses. Removing it and writing a plain null keeps the behaviour identical.

As far as I can tell the cast is the only place this file refers to ReportContainer. If that holds, the import becomes unused and should go, or it would probably draw an unused-import warning. I still need to search the file to confirm there are no other references before I drop it. No tests should be needed. The method's return for null or empty lists and its loop body stay untouched, so a successful compile is the main check.